The torrent list adapter carries casts that do nothing, such as casting values to String before storing them into untyped reference holders, and casting the first split piece of a size string. They clutter the code and raise redundant-cast warnings. I want them gone without any change in how torrent rows are bound or sizes are formatted.

In the bind method, `cur.component2()`, `component3()` and `component5()` are each cast to String and then stored into `element` of a raw `Ref.ObjectRef`. That field is untyped, so the cast buys nothing at the assignment. If the component accessors are declared to return String, as they probably are, the cast also adds no runtime check. When sizeBytes contains a dot, the code casts `StringUtils.split(sizeBytes, new String[]{"."}).get(0)` to String before `Long.parseLong`. That cast is redundant only if `split` returns a `List<String>`, so I need to confirm its signature before dropping it. Otherwise the code will not compile.

I am keeping the scope to these casts. I am not touching the casts on `name`, `date` and `audioCode`, or the Boolean unboxing for `extended`, in this pass. The listener and binding classes get the same treatment, and the recommendation class has its bitmap local inlined. Nothing should behave differently. A test should bind a row with a dotted size string and a plain one and check that the formatted size, link, magnet and type come out as they did before.